Callers that parse task results through JsonUtil, here by turning the task's result back into a CreateTaskEntity.ResultDTO, still wrap each call in an explicit cast to that type. The cast adds noise, hides the real type flow and makes the parse lines hard to read. These calls should read as plain typed assignments, with no change in behaviour.

In MyVoiceDetailFragment, both the playback setup and onDownloadClick serialize task.getResult() to JSON and pass it to JsonUtil.parseObject together with CreateTaskEntity.ResultDTO.class. They then cast the return value to ResultDTO before reading getFile_url() and getContent(). Dropping the cast only compiles if parseObject is generic in its return type, taking a Class<T> and returning T. I should check that JsonUtil declares it that way. I am probably not changing it here, since the same cleanup is happening at the JsonUtil.fromJson call sites elsewhere. If parseObject still returns Object, removing the cast will break the build.

This is a style-level cleanup, so the parse stays a round-trip through JSON and is not replaced with a direct conversion. The null-safety is also unchanged: if the result is null, toJSONString() still throws, and if parsing yields null, the first getter call still throws just as before. Leaving the cast in place would compile but keep the clutter. No new test is needed. The existing behaviour should still hold: the parsed file_url feeds mBinding.video.setUp and ExtractAudioHolder exactly as before, and the project must compile cleanly.